The live business module's view binding classes, including the live announcement popup binding, still report method entry and exit through the older block tracer calls. The tracing component now expects the shorter enter/exit calls from its tracer class in the `tracer.block` package, and these bindings should use that. Every method that is traced today, including every early exit that throws for a missing view, should still be traced. The numeric method IDs and the binding behaviour must stay exactly as they are, so that existing performance data keeps lining up by method.

Today every method in PopupLiveAnnouncedBinding brackets its body with BlockTracer.onMethodEnter and BlockTracer.onMethodExit, each with a fixed ID. getRoot uses 107830. The one-argument inflate uses 107827, and it delegates to the three-argument inflate with a null parent and false. The three-argument inflate uses 107828; it always inflates detached and adds the root to the parent only afterwards. bind uses 107829. It looks up eight views in turn: content, layout, live sub, report icon, report text, shadow, time and topic. For each missing one it builds a NullPointerException naming the id, such as "Missing required view with ID: livePopupContentTv", records the exit, and then throws. The other bindings in the package, such as NormalContainerLiveFunSeatBinding, LiveViewSingStageBgBinding and OpenGameRoomListItemBinding, follow the same pattern.

The need comes from the tracing component, not from a fault in the bindings. Its current entry and exit points are MethodTracer.i and MethodTracer.o in com.zentezo.component.tekiapm.tracer.block. I switch each onMethodEnter to i and each onMethodExit to o, and I add the import at the top of the file. The change is one-for-one, so each method ends up with exactly the enter and exit calls it has now, under the same IDs.

I could wrap each body in try/finally so that one exit call covers every path and bind gets shorter. I am not doing that. The current code records the exit by hand right before each throw, and the other bindings in this module do the same. A structural rewrite in generated-style binding classes would make this change much harder to review across many files, and it would risk changing the order of events. In particular, the exception is constructed before the exit is recorded, and I want to keep that order. A plain rename keeps the control flow identical.

The throw paths are the edge cases that matter. bind has eight separate early exits plus the normal return, and each must carry its own o(107829) before the throw. Missing one would leave an unbalanced enter in the trace. The remaining behaviour stays as it is. The unchecked cast of rootView to LivePopupShadow stays. The shadow layout is still looked up by id, separately from the root. The attach-before-bind ordering in inflate does not change. In the bindings that take a non-null parent, the explicit null check on parent still throws NullPointerException("parent") after recording the exit.

Other things also need a look. The same swap has to go through every binding in this package and probably beyond it. I also need to check whether BlockTracer is still imported or referenced anywhere once the calls are gone, so no stale import is left behind. Finally, the tracing library version that provides MethodTracer must be on this module's classpath.

A test should pin down the following. Calling getRoot, both inflate overloads, and bind on a complete layout produces exactly one i and one o per method, with IDs 107830, 107827, 107828 and 107829. Nested calls pair correctly, for example the 107827 enter, then 107828, then 107829, then the exits in reverse order. Binding a view that is missing one of the required ids still throws with the same message text and still records a matching exit. No call reaches the old tracer any more.